Opening an existing schedule window does not reliably show the windows that the schedule really has. For example, a "weekend" window that opens on Saturday and Sunday at 21:00 for 4 hours can come up in the panel with the wrong per-day durations. The loaded panel should reflect the stored windows exactly, for every day, and should not start out looking edited or undoable.

The index schedule dialog and the other init path currently load windows with startWindowPanel.setWindows(times, durations). That looks like the user-edit path, which probably pushes values through the per-day fields one at a time. The note I am writing into the test says that filling Sunday's fields kept Saturday, so loading is probably picking up state from a neighbouring day. EditScheduleWindowPanel already has initializeWindows, documented as setting both undo and redo snapshots to the incoming values, so canUndo is false right after loading, and as copying everything so later changes to the caller's arrays do not reach the model. That is the right entry point for loading, so I would rather route the callers to it than patch setWindows to also serve as an initializer. Because it is package-private today, I make it public so callers in other packages can reach it. SLPScheduleWindowPanel's initializePanel probably needs the same switch, and I still need to check that.

The test builds a ScheduleInfo whose seven StartWindows have (75600, 14400) at index 0 and index 6 and zero elsewhere. It creates SLPScheduleWindowPanel and calls initializePanel on the Swing event thread through EventQueue.invokeAndWait. It then checks getScheduleDurations against {14400, 0, 0, 0, 0, 0, 14400}. Using the first and last days covers both ends of the week and the zero days between them.